The user-info presenter contract declares display calls, showing a user's details and a message, that belong on the view. What the presenter actually needs is a way to update a user's info and to clear the grey hint for a given user. It also needs access to the application object so it can write cached profile preferences. Without this, the profile presenter cannot be written against the contract cleanly.

Right now UserInfoContract.Presenter has showUserDetail(data, url) and showMessage(message), and its comment admits it carries display calls. That mixes view work into the presenter. Meanwhile UserProfilePresenterImpl calls view.getApp() to reach the preferences editor for "headIcon" and "current_frame_imageurl", but the View interface only offers getFragment() and getBaseActivity(). I'll drop the two display methods and declare presenter actions that take a userId: one that updates the user info from a ReturnArrayBean, and one that clears the grey hint. Both are keyed by user id, because the impl compares it against ScriptKillHelper.getUserNo() to decide whether to touch the cached prefs.

I'll add an accessor on View that returns ScriptKillApplication, rather than having the presenter cast getBaseActivity().getApplication(). That keeps the dependency explicit. Every View implementer, probably MineFragment among them, must now provide it, and any other Presenter implementer needs the new methods. A test should check that updating your own id writes both prefs, and that another user's id leaves them untouched.